The zero-argument factory and callback classes in package o are typed with an unclear local interface, SQLiteDatabaseCorruptException. Their invoke methods return an equally unclear marker value. Both should use the standard Kotlin no-argument function type and its unit value. That way the code says what these objects are, and it works directly with library code that expects Kotlin functions.

AesTextCipher's constructor uses three singleton providers: AlgorithmProvider, KeyBytesProvider and IvBytesProvider. It casts each to SQLiteDatabaseCorruptException, passes it to createFromPath.read with an empty string, and wraps it in getPathPermissions. The providers themselves extend unlock and implement that interface. Despite its name, it is just a no-argument invoke. Other callbacks return getPackageManager.IconCompatParcelizer as a unit value. I am moving the providers to Lambda plus Function0. That means the casts in this constructor have to target Function0, and the file needs the import. Nothing else in the constructor changes: the read calls, the empty strings and the getPathPermissions wrapping all stay the same.

I could keep a local alias, but that keeps the confusing name. Using kotlin.jvm.functions.Function0 directly is clearer. It also matches what getPathPermissions probably accepts, which I still need to confirm. The same cast swap applies in TransactionHistoryDTO and AutoValue_CrashlyticsReportWithSessionId, and callback classes change to return Unit.INSTANCE. A test should check that the cipher still builds its providers and round-trips a string. It should also check that the three casts do not throw.